The collection list fragment in the personal zone no longer builds against the current dependencies. Its imports still point at old package locations: the refresh layout, the density, sticky-header and network helpers. It also calls the refresh layout and the collect presenter through short, unclear method names that no longer resolve. The sibling footprint and "new" collection fragments are being moved to the same package layout and the named refresh-layout API. This fragment should compile against them too and keep its current behaviour: refresh, load-more, the no-more-data state and the date title rows.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes DensityUtils from density, StickyHeaderCallback from stickyheader and NetworkUtils from network. On the layout it calls o() when the load-more result code is Integer.MAX_VALUE. In finishLoading it calls l() and then p(). During view setup it calls F(false). It also calls presenter.addDateTitles on each fetched page. None of these resolve any more. The refresh library now lives under com.scwang.smart.refresh.layout, and the helpers now live in util, sticky and utils. The sibling fragments are moving to exactly those paths, so I follow them rather than inventing my own.

For the layout calls I use the library's named methods, matched to what each call site plainly does. The MAX_VALUE branch marks the end of paging, so it becomes finishLoadMoreWithNoMoreData. The footprint fragment makes the same substitution in its matching branch. finishLoading runs after a request and has to stop both indicators, so it calls finishLoadMore and then finishRefresh. The call made right after initRefreshLayout and before the adapter exists turns load-more off at first, so it becomes setEnableLoadMore(false). I could also wrap the short names in local helpers, but that would keep the unclear names alive, and the sibling fragments already call the named API directly.

For the presenter, the footprint fragment already calls fillShowDates where it used to call processNewsList, so I switch both call sites here to fillShowDates. I still need to check that the collect presenter really has this method. It should do what addDateTitles did: take the page with its gray flags already cleared and return a list with the date rows filled in. The load-more path either replaces the adapter data or appends to the mutable list the adapter was built with. If fillShowDates works out its dates differently across a page boundary, appended pages could show repeated or missing headers, so I want to read its body.

Other places also need attention. InfoZoneCollectPresenter has to expose the renamed method. initRefreshLayout in BaseRefreshFragment probably has to type against the new SmartRefreshLayout. The layout XML for refresh_layout probably needs the new class name as well. The util, sticky and utils helpers must exist where these imports expect them.

A test should pin down several things. A refresh with data clears every item's gray flag and puts the date rows in the adapter. A load-more appends to the existing data, or replaces it when the adapter holds none. A result with code Integer.MAX_VALUE leaves the layout in the no-more-data state. finishLoading stops both the refresh and the load-more indicators. Load-more starts out disabled after view setup.